The password-change calls pass passwords through a helper whose name says nothing about what it does, so reviewers cannot tell what form of the password reaches the server. The same helper is used by login, registration and password reset. It should have a descriptive name everywhere it is used, and what gets sent must stay exactly as it is today.

Right now changePsw and changePswA in RetrofitUtil run both the old and new password through b_2.a from com.rendarix.library before calling mApiService. LoginActivity, RegisterActivity and ForgetPasswordActivity call that same helper for their password fields. The name is unclear, and the comment above changePsw has to explain by hand that both passwords pass through it. Because the library now offers the same function as Md5Utils.md5, I'm switching every call site to that name. I'm not adding a local wrapper, because that would just keep two names for one operation. The server has to get identical strings, so this must stay a pure rename with no change in behaviour. forgetAndResetPw still receives a password that its caller has already hashed, and that asymmetry stays as it is.

Those activities also call other library APIs through short names. These include the rx calls in RegisterActivity's countdown, which become Observable.interval with subscribeOn and observeOn, and the Glide request options in LoginActivity. I'm moving them to their readable names in the same pass so the files compile against one consistent set of names. Comments elsewhere that still mention b_2.a need a look so they match the new name. A test should check that changePsw and changePswA send the hashed forms of both passwords, and that login and registration encode the password the same way as before for a fixed input.